The cloud store screen tests (StoreShowProductTest, StoreProductListTest, StoreProductAddEditTest) each repeat the same setup: registering Picasso's content provider under Robolectric, starting the stub server, inserting the "Drinks" group and "Box" unit, and inserting products with group 1 and unit 1. Any change to that fixture now has to be made in several places, and the copies can drift apart. The shared setup should exist once, so each test class only states what is particular to it.

Today StoreShowProductTest's setUp registers PicassoProvider with Robolectric before calling CloudTestSupport.startServer, because the screens load images through Picasso and it needs its context. It then logs in, builds the sale API, and inserts the group and unit, asserting isResult on each call. Its product helper builds a ProductModel with codeGroup 1 and unitCode 1. StoreProductListTest and StoreProductAddEditTest carry nearly identical code. I plan to move these three pieces into a small package-private helper in the store test package. The provider registration goes inside the server-start helper, so no test can start the server without it. The assertions move along with the inserts, so a failed insert still fails setUp. Each test keeps its own product wrapper, which now only delegates, so the call sites stay readable. The treasury tests have a similar mess and get their own helper. That setup is different (navigation and trs type selection), so I keep it separate from the store one.

The bothProductsAreListed test in StoreShowProductTest only checks the fixture through the API, that two products come back with group name "Drinks" and unit name "Box". It tests nothing about the show-product screen, so I drop it there. It probably duplicates coverage that belongs next to the list screen, but that needs a look. Once the inserts are no longer written out in this class, the imports for ItemModel, UnitModel, ProductModel, FilterModel and List may become unused and should be checked. The remaining tests should pass unchanged.